Several fields on the geocache model have names that do not match what they hold, and that makes the code hard to follow and easy to break. The two fields called latitude and longitude actually hold difficulty and terrain. The owner's username and the "placed by" display name are stored under each other's names. The "disabled" and "available" flags really mean "available" and "found". Please give these fields names that match their contents, and update every place that reads them. No behaviour should change.

Today GeoCache stores difficulty and terrain in fields named latitude and longitude. getSnippet builds its "x/y size (distance)" text from them, and the detail adapter passes them to the cache_info string. This sits beside setCoordinates(latitude, longitude) and getLocation(), which handle the real position, so the names invite confusion. hiddenBy holds the owner's username, which is the value the constructor compares against App.username to set ownCache. ownerName holds the display name shown as "placed by". The flag called disabled is true when the cache is available: the adapter shows a status when !disabled, and that case reads as unavailable. The flag called available actually means the user has found it. All of this is naming, not logic.

I'll rename the fields to difficulty, terrain, ownerName (the username), placedBy (the display text), available and found. The constructor parameters keep their positions and change only their names. That way a positional caller, probably the GPX parser, keeps passing the same values into the same slots. I still need to check every caller to confirm this. Adding new fields or flipping the sense of the flags would be a real behaviour change, and I don't want that here.

The semantics have to survive the renames exactly. available is still set from archived || available, the same expression that used to be archived || disabled, and I'll reword its comment to match. The owner check now compares App.username with ownerName, which is the same value hiddenBy held, so ownCache and the forced found = false for the user's own caches stay the same. The comment that App.username must be non-null also stays. In CacheDetailAdapter the status condition becomes found || !available || archived, and the "time and placed by" arguments swap names so they keep the same order of values. The list adapter's filter uses the new flag names too. In other files, the App toggles it tests against get clearer names at the same time.

The parser test should pin down that each value lands in its renamed field. A parsed cache should have 2.5/4 as difficulty/terrain, "mari" as ownerName, "Mari M" as placedBy, available true and found false. The bare cache should read found true and available false. The archived cache should have both archived and available true.